The asset-check test confirms the pager page with the current asset details is visible. It never checks that the serial-number value has the right caption beside it, so a missing or mistranslated "Serial number" label would pass unnoticed. Pin that label.

The count screen's pager holds the asset's current-message page. Today the test only asserts that the pager has height and that tvAssetUseCompany is visibly on screen. The caption text of the fields is never read. Related tests are gaining similar assertions on visible labels, such as "Maintenance due", "Handed to" and the "System" title, so this screen should pin one caption too.

The serial-number caption probably has no id of its own. So I locate tvAssetSN inside the pager, take its parent ViewGroup, and read the child just before it by index. I expect that to be a TextView reading "Serial number". This ties the assertion to the layout order of label and value, which is a bit fragile, but it avoids adding ids to the layout only for testing. If the layout is rearranged, the cast or the index will fail loudly rather than pass silently. The rest of the flow, from the remark and address onward, stays untouched.